UtilRulesTest only sets the config.url system property before its tests run. The stub store and the static lists probably read more system parameters and settings that the real server startup provides. The tests should start with the same environment the server startup creates, so they behave as they do in production.

Right now the @BeforeClass method in UtilRulesTest checks whether config.url is unset. If it is, it points that property at the /config resource found through XAPIServer. That is the only setup it does. The rules under test use StubStore and SmallListManager. These probably depend on other system parameters that the normal startup sets, so this narrow setup can leave them missing or different from a real run. Copying each property into the test would duplicate startup logic, and the copy would drift.

My plan is to call Containers.get() instead. I expect it to run the same initialization the start performs, including the settings and system parameters. I still need to check that it loads config the same way the old code did. Containers.get() may throw, so settings() will declare throws Exception. With that, the XAPIServer import is no longer needed. A test should confirm that StubStore and the list lookups resolve their data after this setup.